On the custom expression screen, asking for the expression list to reload while a load is already in progress does not behave correctly. Either a new load starts alongside the old one, or the request is simply lost. Overlapping loads can apply stale results, and a dropped request leaves the list out of date. At most one load should run at a time, and a reload requested during a load should still happen once that load finishes.

Right now initCustomExpressData builds a fresh ExpressionLoadTask and then checks whether that brand-new task is RUNNING. A task that was just constructed never is, so the guard always passes. Every call therefore starts another task, and nothing prevents two loads from racing and both calling initCustomExpressDataComplete. I'll keep the task in a field, mExpressionLoadTask, and only start a new one when there is none or the current one is not running.

Skipping the call outright would drop a real change, for example after an add or a delete. So I'll set mReloadPending instead. At the end of the completion path, after updateBottomButton, I'll clear the flag, null the task, and call initCustomExpressData again. I null the field because getStatus may still report RUNNING while the completion callback runs, and without that the restart would be swallowed. Several requests during one load collapse into a single follow-up load.

A test should check two things. Two quick calls should start only one task and then exactly one more after the first completes. A single call should not trigger a second load.